The preference helpers use confusing numbered or suffixed accessor names such as getString3, getBoolean2, getBooleanOnly and getInt2. Some are duplicates, like getBooleanOnly and getBoolean3. Callers have to guess which variant to use. We want plain, overloaded names so reading settings is obvious and consistent across the app.

ConfigPrefs wraps SharedPreferences with methods that differ only in name. getString3 and getString with one argument both read strings. getBoolean2 takes a default. getBooleanOnly and getBoolean3 are identical, both reading with a false default. getInt2 reads an int. In FlashVideoManager, the catalog URL lookup calls getString3 with catalogUrlKey and the fallback URL. I'm renaming these to Java overloads: getString(key, def), getBoolean(key), getBoolean(key, def) and getInt(key, def). I'm deleting the duplicate getBoolean3 instead of keeping an alias, so only one false-default boolean reader remains.

Every caller has to move over in the same step or compilation breaks. That covers BaseApplication, LaunchActivity, CallBackActivity, SettingsFragment, the test helpers, and this catalog request, which becomes getString with the same key and fallback. Other helpers with similar names, such as PrefsHelper.getString2 and FlashlightUtil.release2, get renamed the same way, and any remaining callers still need a check. The stored values and defaults stay the same, so existing tests like SettingsTabTest only need their calls renamed. They should still show "enable" being stored and read back correctly.